On the customer list screen, scrolling to the bottom can load the same next page several times, or skip one. This happens because the list allows another load as soon as a page request is sent, not when it finishes. Also, when the user refreshes, switches tab or searches while an older request is still running, the late reply can overwrite or append to the new results. Wanted: only one page load runs at a time, and the list reflects only the most recent request.

In the paginate load-more callback, when currentPage < totalPage, the code increments currentPage, calls getCustomer, and then clears isLoadingMore right away. getCustomer is asynchronous through EasyHttp, so the guard is back to false before any response arrives. Another scroll event can then fire a second load, which increments currentPage again. Separately, onHttpSuccess decides whether to replace or append by reading the currentPage field. A slow reply from an older call, for example a page-2 reply arriving after the user refreshed to page 1, gets applied against whatever state is current at that moment.

My plan is to make getCustomer own the loading flag. It sets isLoadingMore to true when it starts, and the callback clears the flag in onHttpEnd. That covers success, error and cancel alike, so a failed request cannot leave pagination stuck. To drop stale replies, I give each call a sequence number from an incrementing customerRequestSeq. onHttpSuccess ignores a reply whose number is no longer the latest. onHttpEnd clears the flag only for the latest request, so an old call finishing late cannot unlock loading while a newer one is still running. I prefer this to cancelling the old calls, because that would need a handle on each request. Overriding onHttpEnd needs okhttp3.Call imported, and it must still call super so the proxy keeps its own handling.

A test should check three things: rapid load-more triggers send only one request per page, a stale page reply after a refresh leaves the page-1 list as it is, and a failed request still allows the next load.